The refresh loop's wait between passes calls a `Delay.delay` helper instead of the real coroutine delay from kotlinx.coroutines. The wait should go through the library's own suspending delay, so the coroutine suspends and resumes the way the rest of the coroutine code expects.

Right now `RefreshLoop.invokeSuspend` computes a wait of `Math.max(j - 59L, 1L)` minutes through `DurationFactory.toDuration`. It then sets `running` and `label = 1` and hands that duration to `Delay.delay`, returning early if the result equals the suspension marker. `Delay` is not a kotlinx.coroutines class, and it is unclear what stands behind it. The suspension check depends on that call returning the real `COROUTINE_SUSPENDED` singleton, so the call should be the library's top-level `delay`, which lives in `kotlinx.coroutines.DelayKt`.

I plan to import `DelayKt` and call `DelayKt.delay(delay, this)`. The clamp, the label bookkeeping and the comparison against `coroutineSingletons` stay as they are. The same switch to real Kotlin classes such as `Unit`, `ResultKt` and `CoroutineSingletons` is happening in neighbouring lambdas. I still need to check that `coroutineSingletons` here really holds the real marker, and that no other caller relies on `Delay`. A test should confirm the loop suspends for at least one minute and resumes at label 1.